The product list section no longer compiles against the current section-block model. It still expects the old product carousel data type, but the section data now arrives as the products block data. Its product rows also check a stand list on the product that the product model apparently no longer exposes. The section should build again and render products from the new data type as before.

Right now ProductListSectionContent takes a ProductCarouselData imported from sectionblocks.ProductCarouselSection. ProductListItem only shows the secondary grey line, the one filled from EventTextFormatter.firstProductName, when data.stands is non-empty. The sibling files are renaming things in the same pass (the DateRanges package, the news manager factory, the BackendHelper access calls, the person-binding lists). So I read this as the product side of the same model migration. The carousel data becomes ProductsBlock.ProductsBlockData, and the product's relation list is probably exposed as attachments rather than stands. I plan to swap the import and parameter type and point the guard at attachments. I won't restructure the composable, because the layout, the 1.618 weight split and the empty-string fallback for a null formatter result should stay untouched.

I'm not sure attachments means the same thing as stands. firstProductName reads something from the product, and its guard should follow whatever that function actually iterates. I need to check it. Otherwise an item could show a blank reserved line, or hide a real one. I also need to check that ProductsBlockData carries the fields this composable reads further down.

A rendering test should pin down two cases. With an empty list the secondary line is absent. With a non-empty list the line is present and holds the formatter's text.